The drawingml element classes, PolygonElement among them, still take their reader and writer types and several helpers from old package locations. Among these are SheetRange and XmlWriter3 under c.a.s.internal.xml, NameTable and TypeUtils under c.a.s.internal.util, Disposable under c.a.s.internal.support, and ResizableList under chart.layout. The shared types now belong in the common system and util packages, under their plain XML reader and writer names. Until each element class uses those shared types, the drawingml parsing and serialization code is tied to one-off names and cannot link up with the rest of the internal XML layer.

Today PolygonElement parses itself from a SheetRange in three places: its constructor, the overridden parseContent, and the private parseAttributes. It serializes through an XmlWriter3 in writeElement. It also imports NameTable, TypeUtils, LongConverter, Disposable and ResizableList from package paths that predate the shared system layer. The parsing logic calls methods on the reader such as getName, hasNextAttribute and getAttributeName, and I don't need to touch that logic. The trouble is only which types these names resolve to.

The fix is a type and import swap. SheetRange becomes the shared XmlReader and XmlWriter3 becomes XmlWriter, both from system.xml. NameTable and LongConverter move to system.xml, Disposable to system, TypeUtils to the top-level util package, and ResizableList to its sorted.Collections.Generic location. I'm not adding an adapter or keeping the old names as aliases. The sibling elements (PolylineElement2, TableCellElement, ListStyle) are being moved to the same types at the same time, and the AnimationElement base's parseContent and writeElement must take these exact types or the @Override annotations fail. I still need to confirm that AnimationElement's signatures switch as well.

The edge case I care about is behavioural drift through methods with the same names. The loop in parseAttributes relies on hasNextAttribute and on skipping "xmlns" by attribute name. The name captured at the start of parseContent depends on getName returning the current element before the reader advances. I need to check that the shared XmlReader provides hasNextAttribute with the same meaning, and that the shared XmlWriter has the three-argument writeStartElement used in writeElement. StringHelper and BaseException stay where they are.

Tests should read a polygon element with attributes, an xmlns declaration and nested children through the new reader. They should check that the loop stops at the element's own end tag rather than at a nested one, and that unknown attributes are dropped. Writing it back out through the new writer should put all attributes before any child element, matching the previous output.